When SshShell.openShell fails, for example because the password is wrong, the SSH connection it opened stays open on the server and leaks a session. A failed open should leave no connection behind. The test for a wrong password should check this, not only that SshAuthenticationException is thrown.

Right now openShell(hostname, username, password, timeout) connects, then calls login, then checks isAuthenticationComplete. If anything throws along the way, the connection is never closed. That covers a login failure, our own SshAuthenticationException, or a failure inside openShell(connection). On a successful return, the SshShell owns the connection. On failure, nobody does. I'll wrap everything after connect in a try that catches Throwable, closes the connection and rethrows. A try-with-resources or a finally block would close the connection on success too, which is wrong, so this has to be a catch.

The existing test only uses expected = SshAuthenticationException. I'll rewrite it to catch the exception itself and then check that port22Server.getActiveSessions() becomes empty. The server probably tears the session down asynchronously, so the test polls until a deadline of about five seconds instead of checking once. The test should also fail explicitly if no exception is thrown.